The chat tests only cover text and agent handover. Sending a photo or clip from the album, taking a photo, recording a voice message, resending a failed upload, choosing an agent group, leaving a message outside service hours, answering a rating request and seeing a recalled message disappear are all unchecked. The leave-a-message and my-tickets screens also still open empty. These are everyday visitor paths, so a regression in any of them goes unnoticed. The two ticket screens need to work, and each path needs an end-to-end test against the test backend.

The existing tests start the backend, issue a token and grant only READ_PHONE_STATE. They then drive KF5ChatActivity through login, robot and agent. Nothing exercises uploads, voice, groups, tickets, rating or recall. The two ticket screens, FeedBackActivity and LookFeedBackActivity, are bare Activity stubs whose comments say they open empty. Any test that follows the out-of-hours "leave a message" button would land on nothing. So before that test can be written, FeedBackActivity has to submit the text as a new ticket and close on success. LookFeedBackActivity has to load the tickets on resume and list them, and its title button has to open the form.

The camera path has a similar gap. The chat starts a camera screen and expects "type" and "path" extras back. I want a small camera activity that fires the system capture intent, writes the returned bitmap as a JPEG into the cache and answers with those extras. Robolectric can then feed it a fake capture result. The media tests also need CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO granted in setUp.

One trap sits in ClickUtils. Its fast-click debounce is process-wide, while Robolectric's clock restarts in each test. A click remembered from the previous test can make the first click of the next one look too fast and be dropped. Calling isFastClick once on a throwaway view in setUp makes it forget that click. I prefer this to changing the debounce itself, because it leaves production behaviour alone.

The tests rely on the fake ChatServer. It needs to store files and return their bytes by URL, switch storage off, add groups, leave service time, record tickets, revoke a message and ask for a rating. Those hooks probably still need adding. Comparing stored bytes, not just the status, lets a test tell a real upload from a message that only claims SUCCESS. The album test picks a 2600×1400 PNG and a 50000-byte clip. It expects the clip to arrive byte-for-byte as the first upload. It expects the photo second, smaller than the file and starting with the JPEG marker 0xff 0xd8, while the upload type still reads "png". The camera photo is checked only for a stored file. For voice, a long click starts the recorder. The test writes known bytes to the recorder's file path and sends an ACTION_UP. The upload must then hold exactly those bytes with type "amr".

The resend test turns storage off, waits for FAILED, then takes the row view. It taps the progress layout and confirms with the dialog's right button, then waits for success. Row recycling is the edge case here. When the same view is rebound to the now-sent message, the progress layout must offer no resend. So performClick has to return false, which means the stale listener must be cleared.

The group test clears agents and adds two groups. It picks the second one, "Homework", and expects the chooser to finish and the title to become "Hank". The out-of-hours test expects the not-in-service dialog and a ticket with user_id "u1". It then expects the ticket list to show the text with the first status label. The last test revokes the agent's echo and expects it gone and replaced by a system notice. It then answers the rating dialog with the right button and expects rating 1 plus the success message.